The schedule-building code in MainActivity is hard to follow because of its variable names. Strings holding SQL text are called `rs`, and others that look like entities, such as `discipline1` or `cabinet1`, are also just SQL text. The result sets are numbered `rs2` to `rs9`, and the numbers mean different things in different places: `rs6` is the second discipline in the teacher view but the first teacher in the group view. I want every query string and result set to have a name that says what it holds. Behaviour and output must stay exactly the same.

There are three places in MainActivity that build SQL by concatenation and read the results. The first loops over `dates` for the logged-in `user` and fetches that user's `schedule` rows for each date. For each row it fetches the first discipline, the group and the first cabinet. When column 10 (the second cabinet) is non-zero, it also fetches the second discipline and second cabinet, and it prints subgroup lines depending on whether columns 11 or 12 match the user. The second place builds the week's date range query. The third, inside the group button handler, fetches `schedule` rows by `id_group` and looks up both teachers from the `user` table along with the disciplines and cabinets.

The readability problem comes from how the names were picked. The query text for the schedule is stored in a String called `rs`, which reads like a ResultSet. The actual rows land in `rs2`. The lookup queries are Strings named `discipline1`, `group`, `cabinet1` and so on, so the name that best describes the data is taken by the SQL, and the data itself gets a bare number. Those numbers were not handed out in one consistent order, so they don't match between the two loops. In the teacher loop, `rs6` and `rs7` are the second discipline and second cabinet. In the group loop, `rs6` is the first user, `rs7` the second discipline, `rs8` the second user and `rs9` the second cabinet. Reading `rs6.getString(6)` next to `rs6.getString(2)` means cross-checking every time.

My plan is to give each SQL String a `sql` prefix: `sqlPairs`, `sqlDiscipline1`, `sqlGroup`, `sqlCabinet1`, `sqlUser1` and so on, with plain `sql` for the date-range query. The result sets then take the entity names: `pairs`, `discipline1`, `group`, `cabinet1`, `discipline2`, `cabinet2`, `user1`, `user2`. Both loops end up using the same name for the same thing. I considered a suffix like `disciplineRs`, or pulling the repeated lookups into a helper method. A helper would cut the duplication, but it changes structure and needs careful handling of the statements, and that is more than this change should carry. Renaming alone keeps every query, column index and append exactly as it is.

I need to watch for collisions. `user` is already a ResultSet in the teacher loop, so the new `user1` and `user2` must not shadow it; they sit only in the group handler, which uses `v.getId()`. `group` is a legal Java identifier and only needs to be unique inside the while body. The listener body may capture outer locals, so I should check that `pairs`, `sql` and the rest don't clash with anything in the enclosing method or any fields. `dates` and `statement` stay as they are. The Russian comments stay next to the same `next()` calls.

Every use has to move with its declaration: the `last()`/`getRow()`/`beforeFirst()` sequence on the teacher's schedule rows, every `getInt` on the pairs row, and the subgroup branches where the second discipline and second cabinet are used only under the non-zero column 10 condition. If one `rs` reference is missed, the compiler will report it. The bigger risk is mapping the old numbers wrongly, because in the group loop the old `rs7` must become `discipline2`, not `cabinet2`. That makes the group loop's second-subgroup lines the place to check most carefully.

To test, I'd render the schedule against a fixed database and compare the full text from `stringBuilder` before and after the change. The run should cover a teacher with a single lesson, a teacher with each subgroup, a group week that includes a split lesson with two teachers, and a lesson with discipline id 0, so every branch prints the same as before.